The comment media result handler does not fit the code around it, and it blocks the build. It reads the picked and changed media lists as untyped parcelables, even though the comment editor needs real picker result items. It reaches into the liked-video selection screen in a way its Java side does not support. It also posts to the live event channel without saying what the channel carries. Picking pictures or videos for a comment, from the gallery (request 103) or from liked videos, should again reach the comment editor intact, over both the event bus and the live event channel.

Today `CommentMediaResultHandler` handles two request codes alike. For each one it pulls "MEDIA_RESULT_LIST" and "MEDIA_CHANGE_LIST" with `getParcelableArrayListExtra<Parcelable>`, reads the reply id, name and video flag, and posts the built content on EventBus and on the "event_comment_select_pics" channel. The liked-video branch differs in one way: it takes the origin page from `MyLikeVideoSelectActivity` rather than from the intent. For request 103 the page defaults to -1.

The trouble is typing. The picker hands back `com.zhihu.matisse.ResultItem`, a concrete Parcelable with path, mime type, size, picType and the ref-post fields. Reading the lists as bare `Parcelable` loses that type, so whatever builds the selection content probably gets a list it cannot use. `MyLikeVideoSelectActivity` is reached through static accessors. Kotlin will not treat a Java static getter as a property, so `requestCode` and `replyFromPage` must be called as `getRequestCode()` and `getReplyFromPage()`. `LiveDataBus.channel` is generic, and nothing here lets its type be inferred, so it needs an explicit `<Any>`.

I will read the extras with `ResultItem` as the element type. I will not cast or filter a Parcelable list further down. The intent is filled by the picker, so asking for the exact type at the read site is simpler and keeps the cast in one spot. Typing the channel as `Any` fits: the channel carries mixed payloads, and its listeners probably check the type themselves. The nearby Java callers in the draft code are moving to the same `LiveDataBus` at the same time, so all the channels share one bus.

Edge cases stay as they are. An empty change list still resets the editor. A missing extra still comes back null, as before. The page for request 103 still defaults to -1. I still need to check that the selection content's constructor and its listeners accept `ResultItem` lists. A test should send a result intent with a few `ResultItem`s for each request code. It should then assert that EventBus and the channel both get content with the same items, the right video flag and the right origin page: from the activity for liked videos, and -1 when the intent leaves it out for 103.